The product image pager adapter uses raw magic values where Android provides named constants. Visibility is set with bare integers such as 8, and the activity manager is fetched with the literal string "activity". Readers have to remember what each number or string means, and a mistyped literal would go unnoticed. The same cleanup is being made in the other image and product screens. Behaviour must stay exactly the same: images still hide the video view, videos still hide the photo view, and memory lookup works as before.

In instantiateItem the adapter inflates the fullscreen item layout. For an "image" asset it hides the videoView with setVisibility(8), sets the grey or white background and loads the photo. Part of that work asks context.getSystemService("activity") for an ActivityManager so it can read MemoryInfo. For a "video" asset it hides the PhotoView with setVisibility(8) and shows the VideoView, which already uses View.VISIBLE. The same method therefore mixes named constants and raw numbers.

I'm replacing 8 with View.GONE and "activity" with Context.ACTIVITY_SERVICE. These are the framework's own constants and have the same values, so nothing changes at runtime. The null check on activityManager stays as it is, so a missing service still leaves totalMem at 0 and the plain URI path is taken. I'm not adding a helper or wrapper for the lookups. Direct constants match how the neighbouring adapters and activities are being updated. View is clearly already referenced in this class. I still need to check that Context is imported here, since the field named context is used but an import of the Context type may be missing. Other files in this cleanup need new imports for the same reason.

There is no logic to test beyond behaviour staying the same. A check should confirm that an image page shows the PhotoView with the videoView gone, and that a video page shows the VideoView with the PhotoView gone. Mainly, the project should compile and lint without warnings about wrong-constant usage.